The player activity's UI message codes have names that say little or mislead about what they do. Code 8 is called "init" but drives a repeating time refresh. Code 10 is called "hide seek" though it fires after a seek pause, and codes 1 and 5 are "idle" and "aux". The delayed "OSD" message and its sender actually control the buffering indicator. The handler also re-posts the refresh loop with a bare 8. I want every code and the buffer sender named for what it does, with behaviour and numeric values unchanged, so the sender/handler pairing can be checked by reading.

The activity declares its uiHandler message codes as public final ints: MSG_IDLE 1, MSG_CHOICE_VISIBLE 4, MSG_AUX 5, MSG_DELAYED_OSD 6, MSG_PLAY_STATE 7, MSG_INIT 8 and MSG_HIDE_SEEK 10. The doc comment says each sender pairs a code with an obj payload, so the sender and handler must agree on both. Several names hide that pairing. MSG_INIT goes out once after loadCurrentVideo, but the message handler re-posts code 8 every second, so it is a recurring time refresh. MSG_HIDE_SEEK is queued 1.5 seconds after showSeekPosition, once the user stops stepping, and it is what applies the seek. reloadVideo removes it so a seek from the previous episode does not carry over.

sendOsdDelayed sends MSG_DELAYED_OSD with a boxed boolean after 500 ms. The player listener calls it with true while buffering and false when ready, and restartPlayback calls it with false. The existing test shows the true case making bufferLayout visible, so this is the buffer indicator and not a general OSD. From my reading of the handler, code 1 probably starts playback on its own and code 5 probably shows or hides the control bar. I still need to confirm both cases before I rename them.

I am only renaming. Every numeric value stays the same: MSG_AUTO_PLAY 1, MSG_CONTROLS_VISIBLE 5, MSG_BUFFER_VISIBLE 6, MSG_UPDATE_TIME 8, MSG_COMMIT_SEEK 10. sendOsdDelayed becomes sendBufferVisibleDelayed and its parameter becomes show. The static bridge becomes callSendBufferVisibleDelayed. I could turn the codes into static constants or an enum, but that would change how the handler's switch reads them. Its case labels are literal numbers such as case 4, so keeping the values fixed means nothing in the dispatch moves. Adding comments next to the old names would leave every call site misleading.

The one spot where I replace a number rather than a name is the one-second re-post in the message handler. It calls sendEmptyMessageDelayed with a bare 8, and I will point it at activity.MSG_UPDATE_TIME. The loop then stays tied to the same constant onCreate uses to start it, and if the value ever changes the two cannot drift apart. The re-post still sits outside the try, so a refresh that throws does not end the loop. The other literal case labels in that switch could be named too, but here I leave them alone.

Other code has to follow. ExoPlayerEventListener calls callSendOsdDelayed in both the buffering and ready branches, and the activity test calls sendOsdDelayed directly. Both move to the new names. The class header comment speaks of "delayed OSD", and the comments in restartPlayback and showSeekPosition name the old message, so they should describe the buffer indicator and the commit-seek timer instead. I should search the project for any other use of the old identifiers before finishing.

Because behaviour must not change, the tests should pin the observable effects to the new names. messageCodesReachTheirLayouts should call sendBufferVisibleDelayed(true), idle 500 ms, and still find bufferLayout visible and pauseLayout gone. A false case confirming the indicator hides would be useful too. It is also worth checking that code 8 keeps re-posting itself so the time display keeps refreshing. A call to showSeekPosition followed by reloadVideo should leave no MSG_COMMIT_SEEK pending.